The mail attachment preview screen no longer matches the shared base and space components it is built on. Several calls and field accesses refer to members those components do not expose any more: the loading indicator, the detail page's message and progress views, the file icon lookup, the menu item id, the bottom menu's enabled state, and how the downloaded attachment file is found. The screen needs to work against the current component API again. Preview, the too-large notice, opening downloaded attachments and enabling the bottom menu should behave as before. The local attachment lookup should also respect the current mail account.

Right now the activity talks to its helpers through names that belong to an older surface. It calls dismissLoading when the web preview finishes or fails and when message 201 arrives. It fills the too-large notice through previewMessageContainer, previewProgressView and previewMessageView on SpaceDetailPageView. It asks SpaceInterface for getFileIconRes(name, extension). It switches on menuObject.menuId, and it toggles menuBottomView.menuEnabled, pushing the value into each SpaceMenuView with setMenuEnabled. All of these need to line up with what the components offer now: hideLoading, commonLayout, progressBar and previewDescView, getFileIconByFileNameAndMineType, MenuObject.id, and SpaceMenuBottomView.enabled with updateEnabledState.

For the most part this is a one-to-one rename, and I want to keep the logic around each call untouched. The destroyed-activity guards stay where they are. In onLoadError the scroll view still becomes visible and the web wrapper still goes to 8. The 102 branch keeps its order: container to 0, progress to 8, set the tip text, show the text view, hide previewView. The enabled flag still goes to the menu views only when its value actually flips. I also considered adding bridging methods under the old names on the shared views. That would keep two names for one thing across modules, so I'd rather move the caller.

The icon lookup is not a pure rename, because the new method takes a MIME type between the name and the extension. An attachment model probably carries no reliable MIME type here, so I pass null and keep supplying mFileExtension. Whether the implementation falls back cleanly to name and extension when the MIME type is null still needs a look. If it doesn't, attachments could end up with a generic icon.

The download-complete path changes meaning slightly. The callback already reads mAccountName into a local, but AccountProvider.getAttachmentFile ignores it and resolves the file from the model alone. Moving to AttachmentCache.attachmentFile(accountName, model) makes the lookup account-aware, which matters when more than one mail account is signed in. The null check on the returned file stays, so a missing file still skips building mTempUrl. I should confirm that AttachmentCache resolves to the same directory the download writes into. Otherwise a finished download would never be found.

Message 201 hides the loading indicator and then uses the extension to route to the IM or the space module. The IM side's openFile forwards to the space interface's openFile with the file name and URL, so the routing result stays consistent. Other screens that still use the old names, probably other mail or space screens, will need the same treatment. The rest of the project needs a search for dismissLoading, menuId, menuEnabled and getFileIconRes.

A test should pin down a few things. The too-large message ends up in previewDescView with the progress bar gone and the common layout visible. Both preview load outcomes hide the loading indicator only while the activity is alive. A menu click with id 1 reaches the download branch. Setting the bottom menu enabled calls updateEnabledState on each non-null view once, and not again when the value is already true. The attachment file is looked up with the activity's account name, and a null file leaves mTempUrl unset.